Across the app, authenticated API calls send the device's push token as their access token. This happens in the calendar screen's requests and in many other screens, dialogs and repositories. The push token identifies a device for notifications. It is not the user's session credential, so backend endpoints that expect the real session token may reject these requests or treat them inconsistently. Every authenticated request should carry the signed-in user's access token, so calendar data, chat, uploads, consent and similar features authenticate correctly.

In the calendar activity, five request builders construct an ApiRequest against getTargetUrlBase() with a router path and call setAccessToken(sessionHelper.getPushToken()) before executeRequest("GET", ...). The same pattern appears across the codebase: SmartGateRepository, ConsentApi, FileUploadModel, the chat fragments and activities, the various dialogs, and others. Each passes getPushToken() where an authorization credential belongs. The push token is the notification registration value, so the server receives the wrong identity for the call. The session object already offers getAccessToken(), and that is what setAccessToken is meant to receive.

The fix is a straight substitution at every call site: getPushToken() becomes getAccessToken(), with no other change to routers, payloads, HTTP methods or callbacks. I considered changing ApiRequest to fetch the token itself. That would hide the dependency, and it would break call sites that set a token only conditionally. ClinicDocLoginRecordDialog attaches a token only for the "par" role, and that gating should stay as it is. Its nearby comment still says "push token", so it will need updating to avoid confusion. The receivers vary by site (sessionHelper, AppGlobals, config, settings, loginUser, apiClient), so I need to confirm each type exposes getAccessToken(). I also need to grep for any remaining setAccessToken(...getPushToken()) in files I haven't touched yet.

A test should check that a request built from the calendar screen, or any of these helpers, carries the value returned by getAccessToken() in its auth header, and never the push token. For the role-gated dialog, it should also check that non-parent roles still send no token.